The boolean passed when colouring the mutual fund portfolio's gain values reads as if it picks whether positive numbers turn green. It is really about whether an arrow icon appears, so callers are easy to misread. Rename it to say what it does, and tidy the oddly cased callback parameter on the asset-allocation pager adapter. Nothing on screen should change.

In the portfolio adapter, MFUtils.setGainLayoutTextColor gets isPositiveGreen = true for the annualised return and today's change, and false for the overall gain amount. I think that flag really decides whether an arrow icon is drawn beside the value, not the colour, so the name hides what each call does. That needs checking in MFUtils first. I'll rename the parameter there to showArrowIcon and update every caller. The calls use named arguments, so any caller I miss fails to compile instead of quietly keeping the old name. Each call keeps its true or false value, so behaviour should stay the same.

I'll also rename VpAssetAllocationAdapter's constructor parameter from callBack to the usual callback. The adapter itself needs the same rename, and I'll look for other places that build it. The delayed measuring inside the callback stays as it is. To test, the project should build, and the screen should look the same: the gain amount with no arrow, and the annualised return and today's change with arrows and the same colours.